When the season map redraws its stars, for example after the week data or the location changes, the old stars are only cleared if they are currently visible on screen. Stars that were panned or zoomed out of view stay on the map, so old and new stars pile up. A redraw should remove every star from the previous draw, wherever it is, while leaving other markers alone.

refreshPosition clears list and then walks aMap.getMapScreenMarkers(), removing each marker whose object string starts with UserManager.getAid(). That call only returns markers inside the current viewport, so any star drawn earlier but now off screen is never checked and survives the redraw. Then starNum fresh stars are added, and the stale ones remain as duplicates. The aid-prefix test is fine for telling stars from other markers; the problem is the set of markers it is applied to.

Rather than asking the map for all markers, or calling aMap.clear(), which would also wipe the location marker and anything else the user sees, I keep my own list of the Marker objects returned by addMarker on each star draw. On refresh I remove each one that still passes the aid-prefix check and then empty the list, so it never holds stale references. The tag set on each marker stays aid + millis + number2, since ExploreStarAct and the prefix test both rely on it. With starNum 0 the old stars still go and none come back. A test should draw stars, move the camera so some fall off screen, redraw, and check that only the new starNum stars exist and that non-star markers are untouched.